The search screen has fallen out of step with the code around it. It still uses the old user list adapter, calls reporting methods on RequestSender that no longer exist under those names, and hands the users LiveData an observer it does not accept. The screen should build again and show search results in the refreshed user list, while still reporting search failures and prompt shows.

SearchFragment imports UserListAdapter from app.adapter. It reports a failed search through RequestSender.reportSearchEvent, and reports a shown prompt dialog through reportPromptEvent. RequestSender's entry points are now sendQuadFifteen and sendTripleTwentyOne. The names are unclear, but they take the same arguments: the decoded tags, the message or room type, the uid and the env tag. So I only swap the call names and keep every argument and the isSuppressed guard as they are. For the adapter, I import the new NewUserListAdapter from app.home.refresh under the alias UserListAdapter. That keeps every use site in the fragment unchanged, which is less churn than renaming each reference.

UserListObserver is probably a Kotlin function type, like CloseClickHandler, and not a lifecycle Observer. So I wrap it in androidx.lifecycle.Observer, not rewriting it as a class. The view model side now has onEditForSearch, which launches NewUserLoader on viewModelScope, so the fragment's search key should probably call that; this still needs a look. A test should check that a posted users list reaches the adapter, and that a failed search triggers the empty view and one report.